The new Robolectric tests for the square screens (a dynamic's detail with its comments, replies, likes and reports, plus publishing dynamics and hang-together statuses) need the same view lookups. They need to find a shown text, the list row that holds it, and the text of the last toast. Today these helpers are private copies inside individual tests. The shared test base should provide them so every app test can use one version.

SearchTest has its own private text lookup, and LoginTest has its own private lastToast that reads the toast_tip_text view of the latest ShadowToast. The coming DynamicDetailTest and SquarePublishTest need both of these, plus a way to click the RecyclerView row that holds a given text. I am moving these into AppTestBase as protected static methods, because copying them a third and fourth time would let them drift apart. AppTestBase already has find and shows. I'm writing fully qualified class names so its imports don't need to change. Both old private copies go away.

One real change: SearchTest matched text with contentEquals. The shared text uses contains, because comment rows render strings like "回复小鱼: 收到" and callers want a substring match. I need to check that SearchTest still finds the right view with the looser match. text skips views that are not shown. row climbs parents until one of them is a RecyclerView. row assumes the text is present and sits inside a list, so a missing text fails with a NullPointerException. That is acceptable in a test. lastToast returns null when no toast has been shown.